The digest dual cipher throws away whatever input is passed to doFinal. It ends the operation and returns nothing, so a caller who hands the last chunk to doFinal loses it from both the cipher output and the digest. doFinal should process its input exactly as update does, then end the operation. The signature dual cipher should get the same fix.

Right now both engineFinal overloads in CipherDigestDual never read their data argument. They call release(), clear the init flag with setOperationInitialized(false), run cleanAnyBufferedData(), and return null or 0. So with Cipher.doFinal(DATA) the data never reaches the dual update. The cipher output is empty, and the bound digest is missing that chunk. That breaks the usual JCE contract, where doFinal(input) behaves like update(input) followed by finishing.

The simplest fix is to have each overload delegate to the matching engineUpdate overload and return its result. The teardown moves into a finally block so the session is released and state cleared even when the update throws. I'm not reimplementing the dual call, because engineUpdate already handles the PKCS#11 path and any zero-input case. CipherSignatureDual has the same defect and gets the same treatment.

A test should run doFinal(DATA) on a dual cipher sharing a session with a Mac, and check two things. The output length should equal DATA.length. The Mac result should match a standalone Mac computed over DATA.